The stream viewer core is full of bare numbers for wire-protocol values: channel 0 and 1 for control and input, message types 1 through 6 and 60, audio codec ids 2 and 3, and close code 0. A reader has to remember what each number means, and the same small integers stand for different things (2 is a message type, an audio codec and a video codec). The wanted outcome is to name every protocol value by what it is, with the same bytes on the wire. Also, the periodic viewer stats log should show the presented frame rate without cutting off its fractional part.

Today StreamViewerCore talks to the session with literal integers everywhere. Every `session.sendMessage` call passes either 0 or 1 as the channel. `onMessage` bails out unless the channel is 0, then switches on `Msg.typeOf` with branches 1 through 6 and 60. The audio path maps codec 2 to ADPCM and 3 to Opus. `close` shuts the session down with 0. The comments above each `when` branch ("Stream configuration", "Cursor shape" and so on) and the `Msg.decode*` call inside each branch are the only things that say what the numbers mean. The class already uses `Protocol.codecName`, so the protocol object is the natural home for the meanings.

The real problem is ambiguity, not style. The same digit means unrelated things depending on where it sits. 2 is the cursor-shape message, the ADPCM audio codec, and elsewhere the HEVC video codec. 0 is both the control channel and the normal close code. That makes it easy to pass a value from the wrong space without anything looking wrong, and it makes a grep for a particular message type useless. The same cleanup is also being applied in the launcher, the default stream port, and the video decoder, which uses the codec ids and the HDR format bit. Doing the viewer core in the same pass keeps the vocabulary consistent.

I want the names in `Protocol`, not as private constants in this class. The launcher and decoder need the same values, and a second copy would drift. Each value space gets its own prefix so the names keep them apart: `CH_CONTROL`/`CH_INPUT`, `MSG_*`, `AUDIO_IMA_ADPCM`/`AUDIO_OPUS`, `CLOSE_NORMAL`. Because the video codecs will be `CODEC_*`, the audio ids can't be confused with them even though both use 2 and 3. I still need to check which of these names `Protocol` already has, and add the rest as `const val`s with exactly the current numbers. They go in `when` branches, and compile-time constants keep those branches plain comparisons.

Where each constant goes has to be read carefully, not found by search-and-replace on a digit. A 0 that is a channel becomes `CH_CONTROL`. The 0 in `close` becomes `CLOSE_NORMAL`. The trailing 0 argument to `Msg.setQuality` is a different parameter and stays as it is. Input-related sends all move to `CH_INPUT`: input marks, keys, mouse, wheel, gamepad, gamepad removal and release-all. `sendSas`, fit-display, quality, clipboard and keyframe requests stay on `CH_CONTROL`. The unmatched `else` cases keep their behaviour: unknown message types are ignored, and unknown audio codecs fall through to PCM.

One change goes beyond renaming. The periodic `Log.d` line in the stats report prints `presentFps` through `toInt()`, which throws away the fraction. I'll interpolate the value directly so a rate like 59.9 shows as it is. The decode, e2e, rtt and loss figures in that line already use format specifiers, and I'll leave those alone. This changes only log text, not anything sent to the host.

For tests, the important thing to pin is that each named constant keeps its old number: control 0, input 1, stream config 1, cursor shape 2, cursor position 3, host stats 4, rumble 5, extended stream config 6, clipboard 60, ADPCM 2, Opus 3, normal close 0. A small unit test asserting those values against the wire spec guards against someone renumbering them. Beyond that, a round trip through `onMessage` with encoded messages of each type, checking that the right handler runs, would confirm the dispatch is intact. The log change needs no test.